The view callback interfaces require non-null arguments, yet presenters sometimes have no data or no view holder to pass, for example when a response body is empty. Kotlin then throws null-check errors at the boundary. Callers need to be able to pass null safely, and implementations need to deal with it.

Right now IpContentListView declares every callback parameter as non-null. That covers returnContentList's CircleContentListData, returnAttentionUserList's list, and the AttentionViewHolder or BaseViewHolder in the like and concern callbacks. Presenters probably pass values taken from network responses or from weak references, and those can be null. When they are, the Kotlin runtime null check fails before the view ever runs. I'm making those specific parameters nullable. The other route would be to filter nulls in every presenter and skip the callback. But that hides the refresh signal, and the view is the one that knows how to show an empty or failed state. The sibling interfaces (AttentionView, RecommendListView, TopicHomeView, RmShResultView and the others) get the same treatment so they stay consistent.

Item parameters like VideoContentEntity and UserInfo, and returnDeleteState, stay non-null, since callers always have them. Every implementer must change its override signatures to match and add safe calls. A null holder should mean "skip the UI update". Null data on refresh should still end the loading state. Tests should check that passing null data or a null holder does not crash and still finishes refresh handling.